In the simplex optimizer, the array holding the per-coordinate sums of all simplex vertices is named `infNorms`. That name is wrong: the array holds no infinity norm, it holds plain coordinate sums used to compute the centroid. The comments and the `attempt` Javadoc describe it correctly, so the name contradicts the documentation. Anyone reading the reflection, expansion and contraction math is led to think a norm is involved. I want the array and the matching parameter to carry a name that says what they hold, with no change in behaviour.

In the optimizer's main loop, a local array of length `dimension` is filled by summing `simplex[i][j]` over all `mpts = dimension + 1` vertices for each coordinate `j`. That array goes to `attempt` for every reflection (factor -1.0), expansion (2.0) and contraction (0.5). Inside `attempt`, each trial coordinate is built as the sum times `fac1` minus the high vertex times `fac2`. When the trial improves on the high vertex, the sums are updated in place before `pointToTry` is copied over `simplex[highIndex]`. After a full shrink toward the low vertex, the sums are recomputed from scratch. Nowhere is a maximum absolute value taken, so `infNorms` misdescribes the data. The comment above the declaration already says "Per-coordinate sums over all vertices", and the `@param` text says "the sums of the simplex vertex coordinates".

The fix is a pure rename to `coordSums`. It covers the local declaration, both places that fill it (the initial computation and the recompute after the shrink), the three `attempt` calls, the `attempt` parameter and its `@param` tag, and the two uses inside `attempt`: building the trial point and the incremental update. I considered `centroidSums` or `psum`. Neither fits better: the array is not a centroid until it is scaled, and a terse name like `psum` is no clearer. `coordSums` matches the existing comment wording.

I keep every expression exactly as it is. The order matters in `attempt`. The sum update reads `simplex[highIndex][j]` before the `System.arraycopy` overwrites it, and the comment explaining this stays. The `ysave` comparison in the contraction branch also depends on `attempt` overwriting `values[ihi]`, so I leave that untouched.

Since `attempt` is private and the array is a local, the rename cannot reach callers outside this method pair. Nothing else in the project should reference these names, so no other file needs editing, though a quick search for `infNorms` is cheap to be sure. If any stray mention remains in logging or comments elsewhere in the file, it should be renamed too so the two names never coexist.

No new test is needed, because behaviour does not change. The existing optimizer tests, if any, should pass unchanged. If coverage is thin, a useful guard is a run on a simple convex function, such as a shifted quadratic, that checks the converged point and the loop count. That would catch any accidental change to the arithmetic made while renaming.